The data-binding implementation classes match variables by raw integers. Page is 23, viewModel is 30 and onItemClickListener is 22. They also load drawables by raw resource numbers. These values are only valid for one particular build of the generated BR and R tables. If a variable or resource is added or renamed, the numbers shift. Then setVariable quietly returns false, property notifications carry the wrong id, and the wrong icon appears. The binding classes should refer to variables and resources by name, so they stay correct as the project changes.

Right now FragmentRealBillBindingImpl.setVariable compares variableId against 23 for the page and 30 for the view model. The matching setters call notifyPropertyChanged with those same literals. The time-record toggle icon is loaded through AppCompatResources.getDrawable with 2131165811 or 2131165784, depending on timeRecord. A comment ties 23 to page and 30 to viewModel, but nothing in the compiler enforces that. The same pattern runs through the other binding impls: item, dialog, city, VIP, home page, pay code and so on. Some of those also use 22 for onItemClickListener.

The root problem is that BR and R ids are assigned at build time. Hardcoding them couples the code to one snapshot of those tables. If they drift, the result is silent. setVariable returns false, so a caller assumes the variable belongs elsewhere. Observers get notified for an unrelated property. The wrong drawable is shown, and it may even be a valid resource, so nothing crashes. I'll replace the literals with BR.page, BR.viewModel, BR.onItemClickListener, R.drawable.ic_open_time and R.drawable.ic_close_time. I'll import com.ixneren.realtimetaximeter.BR, and R where it's missing. I'll also drop the comments that spell out the numbers, since they become stale restatements. One option is to keep local constants mirroring the numbers, but that only moves the staleness somewhere else. The symbolic references are what the generator intends.

Other files need the same treatment. The item binding with the com.welsalia package may need its own BR import, and that still needs a look. The dirty-flag bits such as 0x1000L and 0x2000L are internal masks and stay as they are. A test should check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id. It should also check that toggling timeRecord selects the open and close time drawables.